After a user's data has been moved to a new account, the old account's check-in records stay as live rows on the device. They can still show up or be synced again under the old user. The app needs a way to mark every check-in record of a given user as deleted in one step, stamping them with a new update time so the change syncs.

The CheckInRecordDao interface gains a query that sets deleted = 1 and updateTm to a given time for every checkInRecord row whose uId matches with `like`. CheckInRecordDao_Impl implements the DAO by hand-written-style methods, so without a matching override it no longer satisfies the interface. The class already follows a clear pattern. Shared-SQL helpers are built once in the constructor and kept in public final fields, as the class comment says, and update methods acquire a statement, bind it, run executeUpdateDelete inside a transaction, and release it in a finally block. I'll follow that pattern rather than compile SQL on each call. I'll add a final field for an UpdateCheckInRecordByUIdStatement created over the same __db, and an updateTimeByUid override that calls assertNotSuspendingTransaction, binds time at index 1 and uId at index 2, and releases the statement afterwards. HabitDao gets the same method in parallel.

I still need to check that the statement class's SQL matches the interface query, including the parameter order, because a swapped binding would quietly match nothing. The class comment speaks of three helpers, so it should probably be updated now that there are four. Because the filter uses `like`, a uId containing % or _ would match other users. uId is a non-null String, so bindString is fine. A test should insert records for two users, call updateTimeByUid for one of them, and check that only that user's rows have deleted set and updateTm equal to the given time.